PreferenceUtil has numbered accessor variants such as getBoolean2, putBoolean2 and getString3 that callers and tests use for ordinary flags like "isHaveInfo", "night_style" and "is_community_banned". The names are unclear. Callers should use plain preference accessor names so the code reads clearly and stays consistent.

Today the community screens, adapters, activities and tests all read and write preferences through PreferenceUtil.getBoolean2, putBoolean2 and getString3. Nothing at the call sites explains what the numeric suffix means. Every use is a plain key with a default: "isHaveInfo" defaulting to false (true in one CommunityTest check), "night_style" defaulting to false, and "is_community_banned" defaulting to "0". I want a single, plainly named set of accessors, getBoolean, putBoolean and getString, and every caller moved onto it. The calls keep the same arguments, so behaviour should not change, as long as the plain-named methods use the same backing preference store as the suffixed ones. That still needs a look inside PreferenceUtil. If the store differed, a flag written by a putBoolean call would be missed by a getBoolean read, or it would silently reset.

The tests have to move with the production code. In this receiver test, the assertion that a type "7" push sets "isHaveInfo" should now read through getBoolean. CommunityTest's checks on that flag switch the same way. A test should pin down that a value written by one side of the app is seen by the other. The push receiver setting "isHaveInfo" must still make main show the talk_point icon. markNotifyRead must still clear the flag. Both confirm the old and new accessors hit the same data. Any remaining callers of the suffixed methods in files I haven't touched yet also need updating before the old names can go.